The cache settings screen draws its two option rows by calling the download list's content renderer, while other settings sections use a different pill-row control for the same kind of pick-one choice. The result is a settings UI whose choices look and behave inconsistently, tied to a list component that is not meant for it. All of these choices should use one shared segmented filter control with the same look and click behaviour.

Both option rows in CacheSettingsScreen call DownloadListContent.render with items, itemCount, a remembered ValueCallback, a run of nulls and false, and the masks 24582 and 1000. WaterfallLayoutSection makes the same call, and RouteStrategyContent uses FilterPillRow.show, which also takes disabled indices and a callback for disabled picks. So one kind of UI element is drawn by two different components, one of them a download-list renderer. I am adding a single segmented filter in app.download.ui2 whose parameters line up with those existing calls. It draws one segment per label, marks the one at selectedIndex, and sends a click to onSelect, or to onDisabledSelect when the index is in disabledIndices. Because the argument order and the changed/defaults masks stay the same, each call site needs only a new import and a new method name. That is less risky than rewriting each screen around some other control.

Several things need checking. The second argument is now the selected index, so I should confirm that itemCount really holds the current selection, because its name suggests a count. The new signature takes Function1, so ValueCallback has to be passable there. These screens pass null for disabledIndices, so every segment stays enabled. I also need to check whether DownloadListContent and FilterPillRow still have any callers. A test should confirm that each label becomes a segment, that only the selected index is marked, and that clicks deliver the right index to the right callback.